When a feed UI controller is bound to a container more than once, the exposure tracker from the earlier bind can stay queued on the main handler and still report ad shows. After lifecycle callbacks are unregistered, the controller also still believes they are registered, so re-registering later fails. Rebinding and re-registration should both behave cleanly.

In the bind path I currently create a fresh ExposureTracker, assign it to exposureTracker, and only then call mainHandler.removeCallbacks(exposureTracker). That removal targets the new instance, which was never posted, so it removes nothing. Any tracker posted by a previous bind stays queued and can still call notifyViewShown for the old container. To cancel the stale runnable I have to remove callbacks while the field still points at the old tracker. That means moving the removeCallbacks call before the new tracker is constructed and keeping the post afterwards. On the first bind the field is probably null, so I need to check that the handler tolerates a null runnable.

In the unregister path I clear lifecycleCallbacks but never reset lifecycleRegistered. If registerLifecycleCallbacks uses that flag as a guard, which is likely, a later bind skips registration. So the flag gets reset next to the null assignment. A test should bind twice and confirm only one tracker stays posted. It should also unregister, bind again, and check that callbacks are registered once more.